The SLAM state manager and the device accuracy dialog are being reworked, and the combine-flow dialog activity still reads connection status, record state and accuracy status the old way and hooks the accuracy dialog's exit through a callback name the dialog no longer offers. Until it follows the new API the activity does not compile. It needs to work against the reworked classes with its behaviour unchanged: the same step chosen for each record state, the same stop-and-close handling when the user leaves the accuracy step or confirms the empty SD card tip, and the same move to completion.

The activity reads three values from WqSlamStateManager: recordState, isSlamConnect and isSlamAccuracy. In the step calculation, a record state outside RECORD_READY, RECORD_INIT, RECORDING and RECORD_SELF_CHECK sends the user to STEP_OPEN_1. A state other than READY, INIT and SELF_CHECK then leads to STEP_ACCURACY_3 or STEP_COMPLETE_4, depending on accuracy. The accuracy tip dialog stops recording and shows a toast on exit when SLAM is connected and not yet accurate. The SD card error dialog stops recording only while connected and finishes in every case. The SD card state callback moves to STEP_COMPLETE_4 once accuracy is done.

The manager now exposes these as functions instead of properties: getRecordState(), isSlamConnect() and isSlamAccuracy(). It probably works out each value when asked instead of holding a cached field, though I still need to look at the manager to be sure. DeviceAccuracyDialog now takes its exit handler as exitInvoke, where it used to be onClickNegative. Both changes sit outside this activity, and every call site here has to follow them or the build breaks.

I am keeping the update mechanical: each property read becomes the matching call, and the lambda passed as onClickNegative is passed as exitInvoke with the same body. The repeated getRecordState() calls in the step conditions invite caching the value in a local first. That would be neater, and if the state can change between calls, a single read would also be more consistent. But the old code already read the property several times in those conditions, so a straight translation keeps the behaviour exactly as it was. I would rather not fold a behavioural tweak into an API migration. The negated OR chain and the AND chain of inequalities must keep their exact operands and operators, since a slip there quietly changes which step the user lands on.

The renamed dialog callback needs care. I have to check in DeviceAccuracyDialog whether exitInvoke fires in the same cases as the old negative-button handler, or also on back press or outside dismissal. If it fires more widely, the stop-and-close branch would run in more situations. The guard on connection and accuracy still limits it to the case where stopping makes sense, but it is worth confirming. Other callers of these manager members and of the dialog elsewhere in the project probably need the same update, and I should search for them.

Tests should pin the step mapping for each record state, including RECORDING with and without accuracy and an unrelated state falling back to STEP_OPEN_1. The accuracy dialog exit should stop and close only when connected and not accurate. The SD card confirm should stop recording only when connected and always finish. A known SD card state with accuracy reached, while not already on the completion step, should switch to STEP_COMPLETE_4, while STATE_UNKNOWN should recompute the current step.